The game board can crash while running: the spawner thread and the day/night timer change the AI character and pig maps while painting iterates over them. Walking up or left near the map's top or left edge also scrolls the view past the edge. Both should stop happening.

`aiCharacters` and `pigs` are plain `HashMap`s. The comment in the constructor notes that the spawner thread and the day/night `Timer` run off the Swing event thread and mutate these maps while paint code reads them. An unsynchronized `HashMap` iterated during a concurrent put or remove can throw `ConcurrentModificationException` or leave the map corrupted. I could wrap every access in `synchronized` blocks, or push all mutations onto the event thread with `invokeLater`. Switching both maps to `ConcurrentHashMap` is the smallest change: its iterators are weakly consistent and never throw. It does reject null keys and values, so I still need to check that no caller stores null. The shared brightness value and `chest` are not covered by this and still need a look.

Separately, in the up and left movement branches, `offsetY--` and `offsetX--` run whenever the player enters the buffer zone, with no lower bound. The offset can therefore go negative. Clamping each one with `Math.max(0, …)` keeps the view on the map. Tests should confirm that repeated up and left moves at the top-left never drive an offset below zero, and that spawning while painting raises no exception.